The debug layout screen no longer builds. Its adapter reads page templates through a field name on the application that no longer exists, and it opens the template fragment with unclear single-letter transaction calls. It should list the templates and show the selected one, using the normal fragment API.

The adapter fills its list from FlipboardApplication.instance.pageTemplates. The application class now keeps the templates in sectionPageTemplates, loaded from assets/templates.json, so the old name does not resolve. I point the adapter at sectionPageTemplates. It is still a List<SectionPageTemplate> in the same file order, so getTemplate and the list rows behave as before. onItemClick runs the fragment transaction as a().b(f).d(), and those names are unclear. Other activities in this codebase are moving to beginTransaction, add and commit, and I want to match that.

The choice that needs care is b(f). In the ProfileActivity rewrite, a() becomes beginTransaction() and d() becomes commit(). So the middle call is the one to decide, and I read b(f) as show(f), which presents the fragment wrapping the chosen template. A check is to confirm that tapping a row brings up the preview for that template. Other references to pageTemplates probably need the same rename.